Several summary screens start child choosers (unit, location, contact person, comment) and the date picker with bare numbers, 100, 200, 300, 400 and 10, as request codes. The same literals are repeated across several copies of the controller and must match wherever results are told apart. A comment even warns that the date picker type and the check in onDateSet must change together. I want these request codes to have clear, shared names so that sender and receiver cannot drift apart, the code reads better, and behaviour stays exactly the same.

Today each chooser row's click listener calls parentController.pushController with a hard-coded integer. The unit row uses 100, location uses 200, the contact-person chooser uses 300 and the comment editor uses 400. The date row builds a MaterialDatePickerHelper with type(10), and onDateSet compares requestCode against 10 before updating setObject's date and the dateItem summary. Nothing ties these numbers together except comments. The same pattern is copied into several SummaryController variants, including one that implements a date-time dialog interface and pushes the contact chooser from two branches. Each copy risks a typo that would quietly send a result to the wrong handler.

I will give each code a name: REQUEST_ACTIVE_UNIT, REQUEST_ACTIVE_LOCATION, REQUEST_CONTACT_PERSON, REQUEST_COMMENT and REQUEST_DATE. I will use them at every push site, in the date picker's type, and in the onDateSet comparison. Every SummaryController extends SummaryTabController and all of them need the same values, so the constants probably belong in that shared base rather than being redeclared in each file. I prefer that to per-file constants or an enum. An enum would need converting back to int at each pushController call and in whatever code reads results. The existing integer API can stay as it is.

The values themselves must not change. Whatever handles returned results, probably in the parent controller or in onActivityResult-style methods of these controllers, may still compare against raw 100 to 400. That code needs a look and should switch to the same names too. Otherwise a later edit to a constant would break it without warning. The onDateSet behaviour stays as it is: only the date request updates the date, and the parent is still notified for every result. The existing comments that list 100, 200, 300, 400 and 10 will still be accurate as long as the values stay the same.

A test should pin down that tapping each row pushes with the expected request code, and that the code given to the date picker is the one onDateSet accepts. A date set with any other code must leave setObject's date unchanged.